Presenters still depend on the older schedulers abstraction, whose accessors are named io() and ui(). The project is moving to the Schedulers type, which exposes ioScheduler() and mainScheduler(). PollDetailedPresenter should inject and use the new type so it stays consistent with the other presenters being migrated and keeps compiling once the old type goes.

PollDetailedPresenter currently injects a SchedulersProvider. It reloads the poll options through interactor.getUsersForPoll, runs that work with subscribeOn(schedulers.io()), and delivers results with observeOn(schedulers.ui()) before calling viewState.showPollOptions. The same migration is going on across the other presenters: DeferredPostsPresenter, ChangeUserNamePresenter, the two delete-profile presenters and InvitesPresenter all move to Schedulers. If this one stays behind, it keeps the old dependency alive or stops compiling when that type is removed. A local adapter is possible, but it would just recreate the indirection the migration is meant to remove, so I swap the type and the import directly.

This is a rename only. The threading stays the same: work still runs on io, and results still arrive on main. The code comment about io and main is still accurate. The DI binding for Schedulers probably needs a check so it can still satisfy this constructor. A presenter test with a trampoline Schedulers fake should confirm that showPollOptions is still called with the interactor's result.